The constructor of the BlockPrimaryStorageBase$13$1 completion callback names its AsyncBackup parameters __ajcbackup and __ajcrest. Sibling callbacks use other unclear names for the same pair. We want descriptive, consistent names so these callbacks are easier to read, with no change in behavior.

Today this constructor takes the flow, an AsyncBackup, an AsyncBackup array, the data map and the FlowTrigger. It passes the two backup arguments straight to the ReturnValueCompletion super constructor and then stores flow, data and trigger. The parameter names __ajcbackup and __ajcrest say little about what they hold. Neighbouring callbacks in this family use x0/x1 or asyncBackup/array for the same pair, so a reader has to check each class to see that they all mean the same thing.

I'll rename the pair to backup and backups, matching the single-versus-array types, and pass them to super in the same order. No field or other parameter in this class is called backup or backups, so nothing is shadowed. The sibling callbacks ($13$2, $14$1, $15, $12$2 and the x0/x1 ones) get the same rename so the set reads alike. $51$1 probably stays with its asyncBackup names and still needs a look. Nothing about runtime behavior changes, so there is no new behavior for a test to pin down. The bar is that the code compiles and the existing flow tests still pass.